Tapping the text shown inside a Spinner, or inside another adapter-backed widget that is not a list, is treated as a list item click. The spinner never opens its choices. A tap there should reach the spinner the way a finger's would, while rows of real lists still take item clicks.

When the tapped view is not clickable, the tap code climbs through parents. As soon as a parent is any `android.widget.AdapterView`, it calls `getPositionForView` and `performItemClick` on that parent and stops. That is right for list and grid rows, but a Spinner is also an AdapterView and holds its selected view as a child. So a tap on the spinner's label probably becomes an item click, which a spinner does not act on. The climb never reaches the clickable Spinner, and the dropdown never opens. I narrow the check to `AbsListView`, which has the same two methods. A list or grid row still gets item-click behaviour, while a spinner child keeps climbing until it reaches the clickable spinner. A test should tap a spinner's shown item and expect its choices to appear, and tap a ListView row and expect the item click listener to fire.

In `back()`, `roots()` is called twice to find the top root. I call it once and reuse the list. That saves building it twice and makes sure the size and the element come from the same snapshot.